The binding classes set their text through the project's own TextBindings helper. This duplicates the standard data binding text adapters. ItemCardBinding and the other generated-style bindings should set title and subtitle text through the stock androidx adapters so one text-setting path is used everywhere.

In ItemCardBinding.executeBindings, when dirtyFlags & 0x3L is set, titleText and subtitleText get their values through TextBindings.setText. Other bindings, such as ConstraintRowBinding, ButtonRowBinding2, ClickableTextBinding and RatingRowBinding, make the same kind of call. The data binding library already provides TextViewBindingAdapter.setText, and RatingBarBindingAdapter for ratings. The new ItemSignatureBinding already imports TextViewBindingAdapter, so that is the convention to follow. I call the androidx adapter directly and drop the app.utils.data.TextBindings import. That leaves the ordering around the card's setOnClickListener and setClickable untouched.

The stock adapter probably skips the update when the text is unchanged and handles null as empty. Whether TextBindings behaved the same way still needs a look. The sibling files need the same swap. A test should bind a CheckableItem and check that the title and subtitle appear, including null values, and that click state is unchanged.